In list rows, the subtitle can stay hidden even when it has text. This happens when a row view is reused: a row that had an empty subtitle hides it, and a later row with a real subtitle never shows it again. Subtitles should appear whenever they have text.

In themeBlockView, ListRowBlockCreator checks the text that setupBlockView already put in subtitleView. If that text is empty, the view is set to GONE. Nothing ever sets it back to VISIBLE, and the comment even says so. Since the view holder is probably recycled across rows, one empty row leaves the subtitle gone for every later row that reuses that holder. The fix is to make the visibility a direct function of the text: GONE when empty, VISIBLE otherwise. I'll update the comment to match.

I could do the same thing in setupBlockView, where the text is set. But the check already lives here and depends on ordering that the comment documents, so adding the else branch is the smallest consistent change. A test should bind a row with an empty subtitle, then rebind the same holder with a non-empty subtitle, and assert that it becomes VISIBLE. It should also do the reverse and assert GONE.